Every sidebar that only has a fixed id, a title and an icon currently re-implements the same boilerplate. The Models sidebar, the Layers sidebar and the document-hierarchy sidebar each spell out getID, getTitle, three icon getters that build the t32/t24/t16 icon URLs by hand, and a getSettings that returns null. This is repetitive and easy to get subtly wrong, for example by mistyping one of the icon sizes. I want these sidebars to declare only their id, title and icon file name, and to behave exactly as they do today.

ModelTreeSidebar implements Sidebar directly. It returns "se.pelrabex.tree.sidebar" from getID and BUNDLE.getString("Models") from getTitle. Its three icon getters each build a HiDpiIcon from "icon:t32/object_cube.png", "icon:t24/object_cube.png" and "icon:t16/object_cube.png", and getSettings returns null. LayerSidebar and DocumentExtensionSidebar follow the same pattern with layers.png and documents.png. The real per-class logic is everything besides these getters, including getContent. The id, title, icon and settings are pure data.

I'll add an abstract base in the extensions UI package that implements Sidebar. It takes id, title and icon file name in its constructor, prefixes the icon name with the three size paths, and returns null settings. Each sidebar then calls super(...) as the first statement of its constructor and drops the Icon, SidebarSettings, URLS and HiDpiIcon imports. I'm choosing a base class over default methods on Sidebar because the id, title and icon have to be stored somewhere, and an interface can't hold fields.

One consequence is that the title is now read from the bundle once, at construction, instead of on every getTitle call. If the language can change at runtime, the title would no longer follow it, so that probably needs a look. BUNDLE is a static field, so it's initialised before the super call. In DocumentExtensionSidebar the id comes from service.getClass().getName() evaluated inside the super call, which means the service field isn't needed anymore. The icon getters still create a new HiDpiIcon on each call, so that behaviour stays the same. A test should check that getID, getTitle and the three icon URLs of each sidebar match the previous strings exactly, and that getSettings still returns null.